Every place that plays the new-order alert passes the bare number 1 to the sound player's enqueue. This hides which sound is meant and invites mismatches if sound IDs change. Each caller should state which sound it plays by a name that reads as intent.

Right now NotifyUtils calls SoundPlayer.getInstance(MApplication.appContext).enqueue(1) in two places. One is after opening the order detail screen, followed by vibration. The other is after starting AppearanceCheckDialog. PushMessageHandler does the same twice more. The literal 1 is the only clue to which sound plays, and nothing at the call site links it to "new order". If someone renumbers the sound table, these four calls would probably drift silently. I want a named constant on SoundPlayer, NEW_ORDER, so every caller refers to one definition.

The constant has to keep the value 1 so behaviour stays identical. Only the argument changes. The ordering, the vibration logic and the conditions around each call stay as they are. I'll replace all four call sites in both files at once so no raw 1 is left behind. I still need to check SoundPlayer for other callers, and to check that its enqueue parameter type matches the constant. A test, if any, should pin down that NEW_ORDER equals 1 and still resolves to the same sound resource.